The start screen misbehaves in two situations. On a first run without network, it can open the next screen more than once, and it skips the normal route: the user should see the welcome screen exactly once. When the start ad's picture URL returns something that is not an image, a background thread crashes. The screen should route once, the same way the button does, when its requests fail. It should drop an undecodable ad picture quietly. Tests should cover both cases so neither comes back.

Today, when a request on the start screen fails, the error handlers each build an Intent for MainActivityOld, start it and finish. There are at least two of them: the mac-code insert and a later call whose handler sits above it. Offline, both can fire, so MainActivityOld can be launched twice. It also bypasses whatever routing the "use immediately" button applies, and a first, dummy run should land on DummyActivity. The ad download has a second problem. It calls BitmapFactory.decodeStream and passes the result straight to saveFile. Content that does not decode gives a null bitmap, and saving it probably throws on the download thread. That is an uncaught crash, because only MalformedURLException and IOException are caught. The stream is also left open if anything throws before is.close().

In StartActivity, both failure handlers should call goHome, the button's route, and only when !isFinishing(). That way whichever failure arrives first moves the screen on and the other does nothing. I prefer this over keeping a separate "already routed" flag: finish() already marks the screen, and isFinishing is the natural guard. In the download, I save only when the bitmap is non-null and close the stream in a finally block. Catching a broad exception around saveFile would hide real write errors, so a null check is the honest fix.

The tests need the most care. The first one points cp365.baseUrl at the backend's "/offline" path and launches the screen. It asserts that the next intent is DummyActivity, that Ui.next then returns null, and that the screen is finishing. The second makes the ad's picture URL point at "/getUpdate", which is not an image. It calls ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding really yields null under Robolectric. It installs a default uncaught-exception handler that records crashes. Because the download runs on a raw thread, the test snapshots the existing threads, launches, and joins any new thread named "Thread-…" for up to 5000 ms. Then it checks that the recorded list prints as "[]". A finally block restores the handler and the ad's original picture URL so that later tests still see the real picture.

There is a subtlety in the existing storedAdPicture helper. It writes the picture under Environment.getExternalStorageDirectory(). StartActivity's ALBUM_PATH, however, is fixed when the class loads, so under Robolectric it points at the first test's storage. Later tests that rebuild storage would write the file somewhere the screen never looks. The helper should read ALBUM_PATH by reflection and write there. That also lets me drop the Environment import.

Joining threads by name prefix is a heuristic. If the download thread is named differently, the test could finish before the crash and pass falsely, so that needs a look. The offline test depends on the backend answering "/offline" with failures. It is probably already supported, but that should be confirmed.